In the friend requests and friends lists, a recycled row can show someone else's avatar. When a list scrolls, one row view is reused for a new person, but the picture download started for the earlier person can finish later and overwrite the right picture, or the default for someone whose avatar fails. A friend row reused from a friend without a picture also stays in the no-picture layout: the image is hidden and narrow and the divider is shown. Each row should always show its own person's avatar and layout, however the downloads are ordered.

In UserFriendsAdapter, getView starts a GetImageFromNet task for the row's ImageView. onPostExecute always calls img.setImageDrawable(drawable). So if the view was rebound to a new position, an older download that finishes last wins. For the no-picture case, getView hides imgMsg, sets its width to 1 and shows the split divider. Nothing restores these for a friend who has a picture. A recycled row therefore keeps the wrong layout. ReqAdapter probably loads avatars the same way and needs a look too.

For the layout, I add an else branch that puts the row back the way a new row starts: image visible, height and width WRAP_CONTENT, divider GONE. For the stale downloads, I tag the ImageView with the task in the constructor and apply the drawable only if the tag is still that task. I could cancel the previous task instead, but that means finding it and relying on cancel timing. The tag check is local and holds whatever order the tasks finish in. A failed download keeps the default drawable, which is already how it works, so a newer failed request still beats an older successful one. Both download paths also leak the InputStream, so I close it in a finally block. The view tag may have other uses: ImageViewerTest waited for image.getTag() to become non-null, so that wait should now check for a drawable instead. Other uses of the tag on these image views still need checking.

The test needs to control the order. I capture the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor. I bind one row view to each position in turn, then run the downloads newest first and the oldest last, idling after each one.

For requests, position 0 has a real avatar and position 1 has "yok", which fails. The final row must read "Ege" and still show the default evbetec icon. For friends, the sequence is a failed avatar, then none.gif, then a real avatar. The final row must be Kaptan, with the image visible at WRAP_CONTENT width, the divider GONE, and a drawable other than the default.